When a page in the in-app web view links to some other website, the link opens inside the same screen. That outside page then runs with the JavaScript bridges this screen exposes to our own pages. Links that leave the site should open in the user's browser. Links within the site should keep loading in place as they do now.

Right now the WebViewClient's shouldOverrideUrlLoading deals with one kind of URL by showing a confirmation dialog. Every other URL goes to view.loadUrl and returns true. So any link, wherever it points, loads in this WebView next to the bridge object from getJavaScriptInterface. I want a check that compares the target against mUrl, the page this screen was opened with, using scheme, host and port. Only a match loads in place. Everything else goes out as an ACTION_VIEW intent. Comparing the full origin instead of just the host keeps an http link, or a different port on the same host, from counting as home.

There are edge cases. If mUrl is empty, for example when the screen shows mHtmlData through loadDataWithBaseURL, nothing counts as same-origin, so every link goes to the browser. That is probably acceptable. A null url also counts as not matching. startActivity can throw ActivityNotFoundException when no app handles the link, so I catch it and ignore the link. The dialog branch stays first and is unchanged. A test should open an approval page, follow a link on the same server, then follow a link to another host. It should assert that the WebView's last loaded URL is the same-site one, and that the next started activity is ACTION_VIEW carrying the external URL.